A lot of call sites across the app carry explicit casts that do nothing: arguments cast to the type they already have, `findViewById` results cast to `View`, list lookups cast to their element type, and `null` arguments cast to a parameter type. The casts make the code noisy and harder to read, and they hide the few casts that actually matter. I want these redundant casts cleaned out of the contacts screen and the related activities, with no change in behaviour and no new compiler warnings or errors.

In `ContactsFragment` the failure branches of the action, category and group loads call `contactsCache.setActions`, `setCategories` and `setGroups` with a `null` that is cast to a typed `List`. The two long-press handlers cast `activity` to `Activity` before passing it to `DialogUtils.showListDialog`. The org handler casts `contactsCache.getOrgs().get(groupPos)` to `OrgListDef`. The other activities and panels do the same thing with `Context`, `CharSequence`, `View` and `DialogInterface.OnDismissListener` casts. None of these casts changes which value is passed.

I am only dropping the casts. I am not restructuring anything. The cast on a bare `null` is the one kind that can matter, because it picks an overload. Before I remove it I have to confirm that `setActions`, `setCategories`, `setGroups`, `DialogUtil.showMobileDialog` and `DialogUtils.showListDialogWithDismiss` each have no overload that would make a plain `null` ambiguous. Otherwise the build breaks, or a different method gets called. In the same way, dropping the `OrgListDef` and `List<OrgUserListDefRelational>` casts only compiles if `getOrgs()` and `getOrgUsers()` return properly generic types rather than raw ones. Dropping `(Activity) activity` assumes the field is already declared as an `Activity`. I still need to check those declarations. The ternary title in `ImagePreviewSampleActivity` should still resolve to a type `showListDialog` accepts, provided `getSenderName()` returns a string type.

I am leaving the comment next to the `groupPos` lookup alone. It warns that the position can point at a different org or run past the end, and that risk has nothing to do with the cast. No runtime logic changes, so the real check is that the project compiles cleanly with no new ambiguity errors. A quick manual pass over the list dialogs and the failed-load paths in the contacts tabs should confirm they behave as before.